The withdraw list's cell click handler is typed against the recycler-view library's click-listener interface under an unclear name, `h_2.b_2`. That name says nothing about its purpose, and it no longer matches what the library exposes elsewhere. Callers across the app should refer to the listener by its readable name, `SimpleCell.OnCellClickListener2`, so the code stays understandable and keeps compiling consistently.

In this fragment the withdraw cells get their click behaviour through `cell.a(...)`, which takes a lambda converted to `h_2.b_2<StockHkConnectWithdrawCell, StockHkConnectWithdrawCell.ViewHolder, AssetHksecuprtTradeQryResponse>`. The cell is marked withdrawable when `entrustStatus` is "0", "2" or "7", and the handler then shows the cancel-confirmation dialog. The only issue is the type reference. The interface now lives as `SimpleCell.OnCellClickListener2` in `com.jaychang.srv`, so I swap the import and the SAM constructor name and keep the generic arguments and lambda body as they are. The callback method is still `a`, and the register call is still `cell.a`, so nothing changes at runtime.

The same rename has to go through every caller at once. That includes the Java anonymous classes in the stock, search and product screens, the Kotlin fragments, and the `CellClickHandler` object. Any leftover reference to `h_2` would break the build. There is no real behaviour to test here. A successful compile, plus tapping a withdrawable row and seeing the confirm dialog, is enough.